The watch face push listener still looks up the current device through Logger2.deviceRepository().getCurrentDevice(), while the related firmware update and sync listeners get it from the user data repository's device info. The listener should resolve the device the same way as the others, so it keeps building against the unified device lookup. Its DIAL_SEND_END(false) events on a non-ready status and on timeout should stay as they are.

When the prepare status equals PrepareStatus.READY, WatchFaceStatusListener reads the device from Logger2.deviceRepository().getCurrentDevice() and then hands the watch face file to the Sifli service. The neighbouring listeners, FirmwareDfuListener, SyncScheduler and DeviceEventHandler, all move to Logger2.getUserDataRepository().getDeviceInfo(). So I switch this call to that accessor too, and I keep the DeviceInfoModel type. I need to check that getDeviceInfo returns the same last-connected device. The comment says a null device throws before the service starts. That should still hold, but it depends on what getDeviceInfo returns when no device is connected, so I need to look at that.

In both the non-ready branch and timeOut, the EventMessage constructor call casts "DIAL_SEND_END" and Boolean.valueOf(false) to Object. The casts don't change overload resolution here, so I drop them, as the other files do. A test should confirm that a non-ready status and a timeout each post DIAL_SEND_END with false through mr.d.b().f. It should also confirm that READY reads the device from the user data repository.